In the bubble game, when a question comes from a lesson set, the shared static referQuestionsModel stays as the empty model created when the view is made. Anything that reads it afterwards gets no question data. Only the wordsLearnt path fills it today. The set path should fill it too, so set questions are reported correctly.

When the view is created, the code resets referQuestionsModel to a new empty QuestionsModel. The comment there says only the wordsLearnt path puts a loaded question into it. Around line 900, the set path builds questionsModel with QuestionsModel.createQuestionFromCursor from db.getQuestionDetails(mQuestionId.substring(0, 11)), but it never copies that into the shared model. So whatever reads referQuestionsModel probably sees the blank model for set questions. The fix is to assign it right after the question is created, inside the same try. If creating the question throws, the empty model stays, which is how things behave today. I'm keeping the reset in view creation as it is, so a stale question from an earlier view can't leak into the next one. The comment needs updating to say that a loaded set or wordsLearnt question replaces the model.

Setting it in the try block means it's only set when loading actually succeeds, which I prefer to copying the model at some later point. Who reads referQuestionsModel, and whether they expect exactly this model, still needs a look. A test should start a set-based bubble question and check that referQuestionsModel holds that question, not an empty model.